The code in THChart that places the edit handles on a selected trend line is hard to follow. The ellipse positions and sizes, and the edit and remove icon positions, are held in locals named xxx, yyy, zzz1 and zzz2. These names say nothing about what the values are, and the comment above them refers to "zz and zzz steps". I want these values to have names that say what they hold: data-space anchor coordinates and the handle's width and height. The handles, icons and URLs must look and behave exactly as they do now.

When a line is selected, this block converts the line's endpoints and midpoint to Java2D pixels with valueToJava2D. It then nudges them by a few pixels, such as xx - 4, yy + 4, or xx - 30 and xx - 60 for the icons. It converts the result back to data values with java2DToValue and uses that as the top-left corner of an ellipse or the anchor of an XYImageAnnotation. The ellipse size comes from a separate step. z1 and z2 are data values 8 pixels right of and above the first point. zz1 and zz2 turn the offset into pixels. zzz1 and zzz2 turn that back into data units, and Math.abs keeps both values positive.

The problem is only readability. xxx and yyy are reassigned about five times, once per handle or icon, and each time they hold a data-space coordinate. zzz1 and zzz2 are set once and shared by all three ellipses as width and height. Nothing in their names says this, so a reader has to trace the round trips to see which values are positions and which are sizes. The comment that mentions "zz and zzz steps" describes the naming pattern, not the meaning.

I am renaming xxx and yyy to dataX and dataY, because in every assignment they come from java2DToValue and are then passed as data coordinates. I am renaming zzz1 and zzz2 to handleWidth and handleHeight, because they are only ever used as the third and fourth arguments of Ellipse2D.Double for linePoint1, linePoint2 and linePoint3. I am leaving xx, yy, z1, z2, zz1 and zz2 as they are. They are intermediate pixel and data values, and renaming them would widen the change without making the key values any clearer. The comment will name handleWidth and handleHeight so that it still matches the code.

I also considered a small helper that builds each handle from a data point and a pixel offset. That would remove the repeated conversion pairs. It would also change how the code is structured, and a reviewer would then have to check that every offset and RectangleEdge argument was carried over correctly. A straight rename keeps every expression the same apart from the identifier, so it is easy to check. The odd double space in the handleHeight declaration can stay; it does not matter.

There are edge cases to keep intact. The MID handle's URL is built by concatenating the data coordinates, "LINE|MID|" + dataX + "|" + dataY, and the text after the prefix is a concatenation of doubles whether the variable is called xxx or dataX. The MID click handler reads the grab point back from that URL, so the URL must carry the same values. The other URLs ("LINE|LEFT|0|0", "LINE|RIGHT|0|0", "LINE|EDIT", "LINE|REMOVE") and the tooltips do not change. The reuse order matters too. The icon blocks reset xx and yy to point 1 before computing dataX and dataY, and handleWidth and handleHeight are never reassigned, so all three ellipses keep the same size. Nothing outside this method should refer to these locals, but I will search the class to make sure none of the names is a field that I would shadow or leave behind.

A test should select a line and check that linePoint1, linePoint2 and linePoint3 get the same ellipse bounds as before. It should check that the MID URL still encodes the data coordinates of the midpoint anchor and that they parse back to the same doubles. It should also check that lineEditImage and lineRemoveImage are anchored at the same data x and y as before. Because nothing but names changes, comparing against values captured before the rename is enough.